On the VIP purchase list, the "仅需…元/天" per-day price is computed with integer division, so fractions are dropped. A yearly plan at 168 over 365 days shows a daily price of 0. Each non-lifetime plan should show the real per-day price to two decimal places, e.g. "仅需0.46元/天", so buyers see an accurate figure.

In VipSpecViewBinder, any title other than 永久会员 or 终身会员 gets a dayPrice string built from entity.getPrice() / entity.getDays(). The existing comment shows this is integer division, so 30 over 7 days gives "4" and 168 over 365 gives "0". That string then goes through AmountUtil.formatAmount and into valueDesc1View. I switch to BigDecimal division at scale 2 with RoundingMode.HALF_UP and pass toPlainString() to formatAmount, which keeps the figure exact and avoids binary-float artefacts or exponent notation that a double would risk. A zero days value still throws ArithmeticException, as it does now, and the comment should keep saying so.

I still need to check that formatAmount accepts a string with two decimals and does not re-round or strip it unexpectedly. The test should bind the yearly spec row and assert that its title is "年度会员" and its text is exactly "仅需0.46元/天".